The highlighter tests, and the sample code in Highlighter2, only run on one developer's Windows machine. They load the symbol map and the hanja dictionaries (hanjaExpand.dic, hanjaMS.dic, hanjaReverse.dic) from hard-coded absolute paths on a D: drive. On any other machine, in CI, or on a non-Windows system these files cannot be found, so the tests fail or cannot exercise the dictionary-backed highlighting at all. The tests should find these resources relative to the project checkout, so anyone who clones the repository can run them unchanged.

Today HanjaHighlightTest2 sets `path` to an absolute Eclipse workspace directory for the symbol map, and sets `dicPath`, `dicMSPath` and `dicRSPath` to absolute Windows paths under a Mariner install. It does this in two setup blocks: one feeds the constructor with `summarySize` and one feeds it without. HanjaHighlightTest and the example in Highlighter2 carry the same kind of hard-coded path. The cause is plain: they depend on one machine's directory layout and on backslash separators.

I'll point `path` at a project-relative "symbol" directory and point the dictionaries at "stubs/resources/hanjaExpand/…". I'll write those with forward slashes so they work on any OS, since Java accepts them on Windows too. Relative paths depend on the working directory. These values assume the tests run from the project root, which is the default for most build tools and IDE run configurations. I could load the files through the classpath, but HanjaExtendHighlighter2 takes a plain String path for the symbol directory and probably opens files directly. Changing that API is a larger change than this needs, so plain relative strings are the smallest fix.

Other things need to change with it. The symbol directory and the stub dictionary files have to exist in the repository at those locations. I still need to check whether they are already checked in or whether I have to add them. Every remaining occurrence of the D: paths should be replaced the same way, including HanjaHighlightTest's `testMultiSoundHighlightWithDicPath`. A test run from a fresh clone should pin down that the highlighter constructs without file-not-found errors and still produces `<b>`-tagged output for the keywords.